The new restore action on the More settings page depends on the background runnable to end the process, but that runnable still calls into Google's transport scheduler and an ironSource class. The launcher should not depend on those outside libraries for this.

Today `BackgroundTask5.run()` switches on `mode`. Case 0 calls `AlarmManagerSchedulerBroadcastReceiver.a()` from the datatransport runtime, and the default branch calls `com.ironsource.bt.g()`. Neither call does anything the launcher itself needs. The restore confirmation is about to use this class to end the process after copying the backup back. I want that class to tie the launcher only to its own code and Android, so both calls and the now-unused import go.

I keep case 0 and the default branch as plain returns instead of dropping those modes. Other code may still build `BackgroundTask5` with mode 0 or an unexpected value, and I have not yet checked every caller. The path that calls `killProcess(myPid())` and case 1's `SharedListHolder` work stay untouched. A test should pin down that mode 0 and an unknown mode return with no side effect, and that the process-ending path still runs after a restore. The build should also compile with no reference to those SDK classes, which probably means checking for other users of them.